On the "my leaves" screen, tapping "Charger plus" several times quickly starts several requests for the same next page. This can load a page twice or skip ahead, which duplicates or scrambles the list. While a load-more request is running, further taps should be ignored.

Today the "Charger plus" click handler calls scope.launch { load(page + 1) } on every tap. It keeps no record of whether a fetch is already running. `page` probably only updates once `load` finishes, so two fast taps both read the same value and both ask for the same next page. The second result then gets appended again, or the page counter gets out of step with the list. I still need to look at how `load` merges results to be sure.

The simplest fix is a remembered boolean, `loadingMore`, next to `page`. The click handler checks it, sets it before launching, and clears it once `load` returns. I'd rather not guard inside `load` itself, because it probably also handles the initial and refresh loads, which shouldn't be blocked by this flag. One gap: if `load` throws, the flag never clears and the button stays dead, so it's worth checking whether `load` handles its own errors. A test should tap twice quickly and assert that only one request goes out for page + 1.